The native ad class no longer fits the shared ad base contract. The base type and the host callbacks now use descriptive names, and the interstitial, rewarded and new banner ads already follow them. The native ad still overrides old members and calls the host's opaque close hook. It needs to compile and behave the same as the other formats under the current contract.

Right now NativeAd overrides an `adType` property returning 1. It overrides `isLoading()` and `isReady()`, plus `preload()`. On close it calls `host?.d()`, and it calls `onNoIcon` on the icon callback when the ad has no icon. It also imports `StateEvent` from the `callback` package. The other ads now override `getLayoutId()`, `isExpanded()`, `isSupported()` and `load()` as functions, call `host?.onAdClosed()`, and use the `adview` package. So NativeAd has to move to the same names. It keeps returning 1 for the layout id and keeps `preload()` delegating to `preloadAd()`, now under `load()`. The readiness logic, including the `reportLoadState()` side effect, moves to `isExpanded()` unchanged.

The one judgement call is `isLoading()`. Interstitial and rewarded map `isSupported()` to their loading flag, so I map it to the existing adLoader check. I keep `isLoading()` as a plain public method rather than inlining it, because code outside this class probably still calls it by that name. That needs a check. The icon callback's method is now `hideView`, so its interface file changes too. A test should confirm three things: `getLayoutId()` returns 1, `isSupported()` reflects `adLoader.isLoading` and is false on RemoteException, and closing the ad calls `onAdClosed` on the host.